On the transaction history detail screen, a send's network fee in dollars comes out wrong. It should be the send's total cost less the dollar amount sent. For example, a $303.00 send of $300.00 should show a $3.00 network fee. Users need to trust the fee they paid.

In OKCoinTransactionHistoryDetailActivity, when historyItem.havePrice holds, the network fee row is built from historyItem.totalCost divided by historyItem.legalCurrencyAmount. That yields a ratio near 1 rather than a dollar difference. The fee is what the total exceeds the sent amount by, so it must be a subtraction. I'll swap the divide import for subtract from the same ktx package and keep the rest as it is: NumberFormatter.toDecimal and formatDecimal at 2 places, the currency symbol prefix, and the crypto subtitle built from historyItem.fee. The branch where there is no price needs no change.

A test should open the detail screen through ORouter with detailId 1003, a send whose total is $303.00 against $300.00 sent. It should wait for the detail rows and find the row labelled with the network fee string. The text right after that label should read exactly "$3.00".